The local collections data source no longer lines up with the contract the collections repository now depends on. Its return types are inferred from whatever the database layer happens to return, so signatures drift silently. Two methods take a flag named `synced` that actually marks rocks or collections deleted. The collection list is typed as user collections only, even though it includes the built-in Saved collection. I want the implementation to satisfy that contract exactly, with honest parameter names and stable return types, so the repository compiles against it and callers can trust what each flag means.

Right now RockCollectionsLocalDataSourceImpl leans on Kotlin expression bodies for most of its overrides. getAllCollections, observeCollection, saveRock, saveRockToCollection, deleteRocksInCollection, insertCollection, saveUserCollection, deleteCollection and deleteOlderThan all return whatever the corresponding rockDao or collectionDao call returns. The interface now spells out a return type for each of these. saveRock, insertCollection and saveUserCollection return a Long row id. The update, delete and relink methods return nothing, and getAllCollections returns List<RockInCollection>. If a DAO method changes what it returns, the override's type changes too and no longer matches. I want every override to state its type.

For the methods that should return nothing, I'll switch to block bodies. Then the DAO's result, whatever it is, gets dropped instead of leaking out. That covers saveRockToCollection, deleteRocksInCollection, deleteCollection and deleteOlderThan. I could instead write an explicit Unit return type on the expression body. But that only compiles if the DAO call already returns Unit, so the same coupling stays hidden. A block body holds up no matter what the DAO returns. The methods that do return something get explicit types: Long for the inserts, and RockInCollectionFlow for observeCollection. That one needs a check that RockInCollectionFlow really is a Flow<RockInCollection?>, since that is what the contract promises.

The misleading parameter names are the second problem. setCollectionSyncedState forwards its flag to setRockInCollectionDeletedByLocalId. markUserCollectionAsDeleted forwards its flag to setRockInCollectionDeleted for the rocks. In both, the value is a deleted flag, not a synced one. The repository's undo path calls setCollectionSyncedState(rockLocalId, false), which reads correctly only if the argument means "not deleted". So I'll rename both parameters to `deleted` and fix the comment in markUserCollectionAsDeleted to match. The interface uses `deleted` too, which keeps override parameter names consistent. I still need to search for callers that pass `synced =` as a named argument, because they would stop compiling. markUserCollectionAsDeleted also passes the flag to collectionDao.updateSyncState. I'm not changing that call here, but its name is unclear next to a deleted flag and worth a look.

getCollectionsList is declared to return List<RockCollection.User>. Yet it works with the fixed Saved localId C2A3C175-8F4A-41A9-B375-6AFB75D13AFF, and the contract describes it as every collection with the Saved one included. I'll widen the return type to List<RockCollection> to match the contract, and check any callers that relied on the narrower type. Separately, the default collection entity built further down passes `name = null`. The entity's constructor probably calls that field `title` now, so the named argument has to follow or the file won't compile.

Some behaviour must stay as it is. markUserCollectionAsDeleted returns quietly when findTrackByServerId finds nothing for the uuid, and the comment documents that. The collection and its rocks keep receiving the same flag. saveUserCollection still inserts the collection first, then copies its rocks with the new collectionId. None of that logic changes; only types and names do. Outside this file, the repository already calls the names the contract defines: checkSavedCollectionAdded, getAllCollections, observeCollection, getSavedCollection, getDefaultCollection, getCollectionById, setCollectionSyncedState and changeCollectionForRocks. So after this the implementation and its consumer should agree.

Tests should pin down the following. setCollectionSyncedState(uuid, true) marks the rock deleted, and false restores it. markUserCollectionAsDeleted with an unknown uuid changes nothing and throws nothing. With a known uuid, it flags the collection and all of its rocks. saveRock and insertCollection return the inserted row id. saveUserCollection stores the rocks under the returned collection id. getCollectionsList includes the Saved collection alongside the user collections.